WaterfallRequester still requires an EventTracker for its tracking events, but the surrounding ad-unit code now deals in a SessionTracker. Wiring a requester therefore needs a mismatched tracker type. The requester should accept and expose the same session tracker the rest of the load path uses.

WaterfallRequester implements AdLoader2 and holds four public final collaborators: a Tracker, an EventTracker named trackingEvents, a WaterfallService and an SdkInitializer. All four come in through the constructor as non-null arguments. Other code around it is moving to session-scoped tracking. The ad-unit base already imports SessionTracker, and SdkInitializer is gaining getSessionId. So the EventTracker field is the odd one out. The simplest fix is to change the field and constructor parameter type to SessionTracker and keep the name trackingEvents. Renaming it as well would grow the change and disturb every call site for no gain.

Whoever constructs WaterfallRequester will probably need to pass a SessionTracker now, so those call sites need a look. So does any code that reads the public trackingEvents field and calls EventTracker-specific methods, since those may not exist on SessionTracker. AdLoader2 is changing at the same time: it now extends Requester and its loadAd takes a Waterfall and a TrackingEvent. That means this class's loadAd probably has to line up with the new signature too. A test should build the requester with a SessionTracker and check that trackingEvents holds that same instance.